The language-tick handler in ActionClickListener reaches the native-ad view model by casting the lazy holder to an unclear type, X7.e_2. Other call sites now use kotlin.Lazy. This one should read the same way, so the lazy access is consistent and easy to follow.

When the language tick is pressed and the fragment is still added, the handler logs and pulls an AdViewModel out of the view model's nativeAdLazy. It does this by casting that field to X7.e_2 and calling getValue(). It then asks that AdViewModel to load a native ad with the activity, the ad unit id from getAdConfig(), the connectivity flag and an AdLoadCallback. The problem is the cast target. X7.e_2 is an opaque name that says nothing about what the field is. Callers elsewhere, such as DispatchClickListener, BackPressHandler and EntranceTask, are moving to cast these lazy fields to kotlin.Lazy. DIComponent builds its lazies with kotlin.LazyKt.lazy, so the nativeAdLazy field is probably created the same way.

I will import kotlin.Lazy and cast to Lazy instead. I will keep the cast in place and not retype the field, because the field's declared type lives elsewhere and still needs a look. Behaviour should not change: getValue() is still called, the isAdded() guard and the loadNativeAd arguments stay the same, and a first access still triggers initialisation. A test should confirm that pressing the tick on an added fragment still loads the native ad, and that a detached fragment skips the load.